Closing an input stream in GsonUtils takes a hand-written null check and a nested try/catch that logs the close failure. The same boilerplate probably appears elsewhere. Stream cleanup should go through the project's shared quiet-close helper so it stays short, consistent and easy to read.

In GsonUtils, the method that reads data from the stream `is` catches IOException from the read and logs it through LogUtils.logError. In its finally block it checks `is` for null, calls close, and catches a second IOException, which it logs with the same "log replace e.printStackTrace()" message. That null check and inner try/catch are why the finally block is seven lines long. The project already has CloseableUtil in com.cydetec.common.utils.io, and its closeSilently is the natural replacement. I use it rather than a local private helper or try-with-resources because `is` is declared outside the try and the rest of the method is set up around that, so a shared call keeps the change small.

The behavior difference is that a failure on close is probably no longer logged, depending on how closeSilently handles it. That is acceptable for a close after the data has been read. I still need to confirm that closeSilently accepts null, because the old code guarded against it. The return value `data` does not change. A test should check that a null stream and a stream whose close throws both pass through without an exception and still return the parsed data.